In the HK industry overview use case, the snapshot path emits the same list and the same item objects on every update and mutates them in place. A collector holding an earlier emission sees it change later, and downstream comparisons may see no difference between emissions. Each emission should be an independent snapshot, matching how the streaming path already behaves.

In the snapshot branch, each update folds the fetched results into the base items through `updateWith`. Then it emits `dataList` itself together with `dataResult.successZonedLocalDateTime`, and the comment says the same instance goes out every time. The initial emission in both branches uses `dataList.map { it }`. That builds a new list but keeps the same item objects, so later mutations still reach what was already emitted. The streaming branch's collector already emits `dataList.map { it.copy() }`, and its comment points out that the snapshot branch does not.

The simplest fix is to copy at each emission point: the initial emission in both branches and the per-update emission in the snapshot branch. The alternative would be to make `updateWith` return new objects rather than mutate. That would touch the update logic and the `originalDataMap` lookups, which depend on stable references to the base items, so copying at emit time is the smaller change. `copy()` is probably a shallow data-class copy, so any nested mutable fields inside an item may still be shared; that still needs a look. The streaming comment should be reworded so it no longer contrasts the two branches. A test should collect several emissions and check that earlier ones keep their original values after later updates, and that items in successive emissions are distinct instances.